Several fragments' onCreateView methods inflate a view into a throwaway local and then cast it inside an assignment nested in a method call's argument. The SearchResult fragment should read plainly: assign the inflated layout to mainLayout directly, then pass it on, with no change in behaviour.

Right now onCreateView in SearchResult inflates R.layout.popular into a final local rootView. It then casts that to RelativeLayout inside the argument to initViews, writing mainLayout as a side effect of the call. The effect is correct but hard to read, since the assignment is buried in a call. I'll cast and assign to mainLayout on its own line, then call initViews(mainLayout). The order stays the same: initViews still runs before InitilizeGridLayout, as the comment requires, and the inflate call still passes a null root. The same pattern is being flattened in Search, and similar single-use locals are being inlined in WebView, Contactus and UserProfile.

This is a pure refactor, so the cast failure path should behave the same way. A ClassCastException still happens before initViews is called, and the existing catch handles it. A test only needs to confirm that onCreateView returns a RelativeLayout with the three-column grid set up.